On the comment list screen, pulling down to refresh appends another page, and pulling up to load more reloads the list from the start. The two gestures are swapped. Pull-down should reload the list, and pull-up should fetch the next page.

In initView, the OnLoadMoreListener body calls setNoMoreData(false), clears the loading state, and calls commentPresenter.loadMessages(commentType), which is the refresh path. The OnRefreshListener body sets loadingMore = true and calls loadMoreMessages, which is the paging path. Each body is attached to the wrong gesture. The praise screen has the same inversion, so I'll fix both the same way.

I'll keep the two bodies as they are and swap which listener each one goes to. Rewriting the bodies in place is the other option, but that would risk changing the comment about clearing the flag before the request goes out. The presenter's response handling probably branches on loadingMore, so that ordering still matters.

A test should check that a pull-down calls loadMessages, resets no-more-data, and replaces the list. It should also check that a pull-up calls loadMoreMessages with loadingMore true and appends to the list.